The project carries its own fragment and bitmap helper class alongside the blankj utilcode library, and the two do the same jobs. The strategy guide tab should add its recommended-resources list through the library's fragment helper, so that one helper is used everywhere.

StrategyGuideFragment adds a StkResBeanFragment into flRecommend by calling FragmentUtil.addFragment with getChildFragmentManager(). This is the only fragment call here. The other call sites in the app, StrategyGuideActivity, HomeActivity and PaintActivity, are moving to blankj's FragmentUtils. PaintActivity is where the homegrown wrapper hurts most, because it sets "args_is_hide" by hand and passes raw operation codes such as 4 and 8. I keep the child fragment manager so the list still follows this fragment's lifecycle, as the existing comment says. Only the helper class and the method name change. FragmentUtils.add takes the same manager, fragment and container id.

With this, FragmentUtil has no callers left in this file, so the import goes. Whether the util.FragmentUtil class can be deleted depends on a project-wide search for any remaining callers. A test should check that the recommend fragment ends up attached to the child fragment manager inside flRecommend after the view is initialized.